Find Text in the page formatter uses inconsistent names. Direction is read from one flag in some places and a differently named one in others, and the per-object search entry point is named in two ways. The search API needs one consistent direction flag and one public search entry, so callers and subclasses can't drift apart.

FindTextHandler loops over pages, calling findText on each formatted page with the page stack, options and search text. advancePage and stepPage pick direction from options.searchForward. Elsewhere the same options are read as options.forward, so direction has several spellings, and findText is both the public entry and what subclasses override. I'm settling on a single searchBackward flag, where forward is its negation. I'm also splitting the entry point: callers use searchText, and FormattedObject implements it by delegating to containsText, which is now what subclasses override. That split keeps one public entry even if containsText becomes the extension point. Flipping each condition needs care. Forward becomes !searchBackward, and !searchForward in ReportPartsFormatter's page count becomes searchBackward. The other renamed accessors there come along with the API cleanup.

Every override and caller of findText has to be renamed. That includes the textual objects and the in-place subreport delegating to its column. I still need to look at the other formatted objects. A test should check that a forward search still moves pageNumber up via nextPage, and that a backward search moves down, across several pages. It should also check that the page count stays one more than the page number whenever the page isn't last or the search goes backward.